On the teaching detail screen, tapping the leave/receive button crashes when the screen was opened without a new teach record and no call is in progress. Leaving should simply close the screen in that case, and only mark the record as ended when a record exists. The screen's repeating one-second timer also keeps running after the screen is destroyed or restarted, which wastes work and can touch a dead activity.

The btnReceive click handler checks whether we are calling and curNewTeachRecord is non-null. If both hold, it marks the record -1 and finishes. Otherwise it falls into the leave branch, which dereferences curNewTeachRecord!! to mark status 2. So whenever the activity has no new teach record, tapping the button throws instead of closing. The existing comment even notes this. I'll wrap the status-2 update in a null-safe let on curNewTeachRecord and keep finish() unconditional, so leaving always closes the screen. I'm not adding an early return or a toast because closing is the right behavior either way. I'll also update the comment to say that without a record, leaving only closes the screen.

Separately, the code right after the block that turns hands-free off assigns timer = timer("", false, 0, 1000) without cancelling an existing one. If that path runs twice, the old Timer thread leaks and keeps ticking. onDestroy never cancels it either. So I'll call timer?.cancel() before reassigning it, and in onDestroy I'll cancel it and null it out next to the receiver unregistering. A test should cover three cases: the button with a null record finishes without a crash, the button with a record posts status 2, and after destroy no timer task keeps running.